The helper that presenters use to hop onto the main thread before touching the view lives under an old name in app.util. That name says "UI" when the object is really a general app-level utility. The project is moving that helper to its new home, and the OTP-style confirmation presenters still point at the old name. They need to use the current one so the code compiles and stays consistent. This includes business account opening confirmation, card reissue, card block/unblock and the phone code check. What users see must not change.

Today OpeningConfirmationPresenter imports app.util.UiHelpers and calls UiHelpers.withMainContext for every view interaction after the opening request returns. On success it flashes the PIN success state. The failure branches are Restrictions, HaveAccounts, CompanyVerificationError, the wrong or unrequested code case, CodeExpired and WrongCodeExceeded. Each one tracks an AccountsOpeningError and then does its view work in a single main-context block: a dialog, a shake or a snack. It then re-enables the confirm button and calls showSuccessAnimation. The generic fallback and the non-failure else branch call handleServerError first and then do the same re-enable step.

The helper is now exposed as AppUtils in app.util, which is a better name for an object that is not strictly UI. I probably need to confirm that AppUtils.withMainContext keeps the same suspend signature and the same dispatching as the old function. I should also check whether UiHelpers stays around as an alias or goes away entirely. If it goes away, every caller has to move at once or the build breaks. That is why this presenter changes together with CardReissueOtpPresenter, CheckCodeCoroutine in the otp package and CardBlockUnblockPresenter, plus further callers I still need to track down with a project-wide search.

I am doing a straight swap of the import and the qualifier at each call site. I am not adding a typealias or a deprecated forwarding object. A shim would leave two names for the same thing and invite new code to keep using the old one. I am also not merging the paired withMainContext blocks in each failure branch into one, even though it is tempting. That would change how many main-thread dispatches happen and possibly the ordering relative to trackError, and a rename should not carry behavioural edits.

A few shapes need care so I only touch the qualifier. In CardReissueOtpPresenter the Failure branch is a withMainContext block whose AmlBlocked and RequestLimitExceeded arms open another withMainContext inside it. Those nested calls must be renamed too, or they still reference the old symbol. CheckCodeCoroutine chains withMainContext through .also on one line, so both occurrences on that line have to change. Some call sites use viewState? and others use viewState without the safe call. I leave that exactly as it is, because nullability handling is out of scope here. The comments in these presenters describe behaviour, not the helper's name, so they stay as they are.

Beyond the presenters shown, any other class importing app.util.UiHelpers needs the same treatment. That includes test code and fakes that might stub or reference the object. If tests mock the main-context helper by its old name, they also need updating. A final search for UiHelpers across main and test sources should come back empty before I consider this done.

Since no behaviour should change, the tests to lean on are the existing presenter tests. For OpeningConfirmationPresenter, each error type should still record the matching AccountsOpeningError. For example, WrongCodeExceeded and CodeExpired both map to EXPIRED_CODE, and the fallback maps to REQUEST_FAILED. Each error branch should still end with setConfirmEnabled(true) and showSuccessAnimation. Success should still emit the account through the interactor and flash the PIN. A clean compile of main and test sources is the main check that the rename is complete.